In the browse educator list, rows that have no profile image can show another educator's photo after scrolling, because recycled rows keep their old picture. Such rows should show the default icon. Also, failures while handling a cell tap are silently swallowed and should be logged so they can be diagnosed.

In onBindViewHolder of BrowseEducatorAdapter, Picasso loads the profile image into imgProfile, with R.drawable.default_icon as placeholder, only when the image condition holds. When it doesn't, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed, and a Picasso request that is still in flight for the earlier position can finish and write into the view later. I'll add an else branch that first calls Picasso.get().cancelRequest on the view, so a late load can't overwrite it, and then sets default_icon explicitly. Just setting the drawable without cancelling would leave that race in place. Reusing default_icon keeps the no-image case looking the same as the placeholder.

The click handler wraps onClickedCellListener in a try/catch with an empty catch block. I'll keep the catch so a tap still can't crash the list, but log the exception with Log.e under the adapter's tag. A test should bind a holder with an image and then rebind it to a row without one, and check that the default icon is shown.